Calls to TaskManager.execQuery in the SDK activities pick their server endpoint with bare integers such as 22, 24, 16, 3 and 12. These say nothing about which request is meant and are easy to mistype. Each call site should name the endpoint it hits, so the code reads clearly and mistakes stand out.

Right now SetNickNameActivity sends the nickname update with the literal 22. The register, login, ranking-list, SMS payment limit and debug-upload screens do the same with their own numbers. The second argument of execQuery presumably maps to a URL inside TaskManager. Nothing at the call site ties a number to an endpoint, and the UserSettingActivity comment even refers to "request 24". I want each call to name the endpoint through a constant in UrlUtils, such as set_user_info_url for this screen. I'll update the import and the call together in every caller, and reword the comment as well.

I'm using constants rather than an enum. That way the execQuery signature and whatever switch sits behind it stay as they are. It does mean each constant must equal the old integer exactly. I still need to check that in UrlUtils, and check that no other caller still passes a raw number. A test should confirm that each screen still reaches the same endpoint as before.